Several order-list screens misbehave. On the unpaid purchased-goods list, not every unpaid row shows its "pay within … or the order is cancelled" countdown; the last row in particular can be missed. On the delivery orders page, the status tabs should be labelled for the status they ask the server for (待发货, 已完成, 已过期) and list only rows in that status. Confirming receipt from the "all" tab should refresh that same tab. Refunding an expired item from the purchased "all" list should succeed and drop that row while leaving the others. All of this needs test coverage.

The existing order test walks the purchased-goods tabs and the delivery tabs, but apart from waiting for 新西兰进口奇异果 12个装 on one tab, it checks only which requests go out. On the purchased side it taps the unpaid tab, confirms `personal/order/searchDetails` is sent with `status=NOTPAY`, and moves on. Nothing checks what the rows show. On the delivery side it taps `rd_item4`, expects `goHome/delivery/list` with `status=4`, confirms receipt on row 0, and then expects the list to reload with `status=4`. That last step hides the real question: which tab is the user on, and does the refresh follow it?

For the unpaid countdown, the complaint is that the final row has no timer. My guess is that the adapter or the ticking code walks the rows with a bound that is one short, or only fills in rows that are bound after the timer starts. I still need to look at the adapter. The fix has to put a countdown into `order_invalid` on every bound row, using that row's `payExpireTime`. The test waits until every child of `rv_list` has text that matches digits followed by the 内完成支付，超时订单则自动取消 message, and it also requires at least one child. Without that last condition, an empty list would pass.

For the delivery tabs, I want each tab's label and its query to agree. `rd_item3` should read 待发货 and ask for `status=2`. `rd_item4` should read 已完成 and ask for `status=4`. `rd_item5` should read 已过期 and ask for `status=5`. After each tap, every row's `tv_order_item_state` should show the same word. The labels or the status codes are probably crossed in the layout or the fragment, and the state text in the adapter may be mapped wrongly as well. I'll fix whichever is wrong at its source rather than patching labels in the test. Because the list is recycled, the check first waits for row 0 to carry the new state text, so it doesn't pass on rows left over from the previous tab.

The confirm-receipt flow then runs from the "all" tab, `rd_item1` with `status=0`. After `confirmReceipt` for GH202612140003, the reload should again be `status=0`. A refresh hardcoded to one status, or one that reads a stale field, would fail here. The test fixtures behind the fake server probably need a confirmable row in the status=0 response, and rows with each state for statuses 2, 4 and 5. Those fixture files still need a look.

The refund case is new. On the purchased "all" tab (`rd_item5`, which sends `expired=&pickup=`), tapping `order_handle` on an expired row should call `app/pay/retund` with `goodsId=MG202612010031`. The crab gift box should then leave the list while 新西兰进口奇异果 12个装 stays. I'd rather remove the refunded item locally, or reload the same tab, than jump to another tab. Either way the test only cares that the right row goes and the other one stays. The fixtures need that expired item to be first in the all-list response, and the refund endpoint needs a canned success reply.

The test should pin down that every visible unpaid row counts down, that tab labels and status queries line up, that row state text matches the selected tab, that refreshes keep the current tab, and that a refund from the all list removes exactly the refunded row. I'm adding `assertEquals`, `RecyclerView` and `TextView` imports to express these checks against real views instead of request logs alone.